In the FAQ expandable list, tapping a question whose answer is already open while nothing is tracked as selected makes it stay open instead of closing. Tapping an open question should collapse it, so users can dismiss answers consistently.

Right now onGroupClick in FaqGroupClickListener first collapses activity.groupIndex, then, when activity.selectedIndex is -1, unconditionally expands the tapped group arg2 and records it as selected. That assumes a group with selectedIndex at -1 is never open. But a group can be expanded while selectedIndex is -1, and groupIndex may point somewhere else. Tapping it then just re-expands it, so the answer can't be closed.

I'll read helpListView.isGroupExpanded(arg2) before any collapsing, since collapsing groupIndex could change the state if it equals arg2. Inside the selectedIndex == -1 branch, if the group was already open I collapse it and leave selectedIndex at -1. Otherwise I expand it and set selectedIndex as before. The else branch, which already toggles or moves the expansion, stays as it is. A test should check that tapping an open group while selectedIndex is -1 collapses it and keeps selectedIndex at -1, and that tapping a closed group still expands it and selects it.